The individuals-selection activity does not build. Every view lookup in it refers to IDs through `R.ViewIds`, but the generated resource class keeps view IDs under `R.id`. As a result, the screen header, the search box, the list, the Done and connection buttons, and the three validation dialogs cannot resolve their views. Other activities have the same problem. This screen must compile again and find the same views it was written to use, with no change to layouts, ID names or behaviour, so the app can be built and the fob individuals flow used again.

Right now every `findViewById` call in this activity goes through `R.ViewIds.<name>`. That covers the header binding in the setup path (`logout_Date`, `logout_CustomerName`, `casemanager_pgmNmeTextView`), the main widgets (`recyclerIndividuals`, `casemanager_search_editText`, `casemanagers_Done`, `imageButtonConnection`), and the three places that inflate `dialog_individual_session_validation` and look up `NoserviceIndividualTextView`, `NoserviceIndividualListView`, `btnOk`, `btnCancel` and sometimes `txtHead`. The same class already uses `R.layout.dialog_individual_session_validation` and `R.string.pending_monthlysummary_head`, so the standard generated `R` class is in use. In that class, view IDs declared with `@+id/` go into the nested `id` class. I don't expect the build to produce a `ViewIds` member, so each of these references fails to resolve.

The fix is to point each reference at `R.id` and keep the ID name exactly as it is. I could add a small holder class named `ViewIds` that re-exports the IDs, and that would keep these lines unchanged. But it would have to be kept in step with every layout by hand, and it would hide the real source of the constants. It also would not help anywhere else that uses the standard name. Using `R.id` directly is the normal convention, and the build tools keep it correct automatically.

The ID names themselves must not change. If any of them is not actually declared in the layouts this activity and its dialogs inflate, the build will report a missing `R.id` field and not fail quietly, which is useful. A subtler risk is a name that exists in some other layout but not in the one inflated here. It would compile, and then `findViewById` would return null at runtime. For the dialog lookups, I'll check that each of the dialog IDs is really declared in `dialog_individual_session_validation`, because they are resolved through `dialog.findViewById` and not against the activity's content view. `txtHead` matters most: one dialog sets the heading only when `isCompletionDays` is true, and another always sets it, so that ID has to be present in the dialog layout.

Nothing about the logic changes. `disableDoneButton()` still runs right after the widgets are bound, so Done stays disabled until a selection callback enables it. The first dialog still hides `btnCancel` with `View.INVISIBLE`. The header still sets `therapy.name` into the program text view and passes the billing info to `bindServiceRecord`. The casts stay as they are.

This is not limited to this file. Other activities use `R.ViewIds` the same way, for example the case manager supervisor screen, the medical individual list and the log entry activity. Fixing only this file would leave the build broken. So I'll search the whole project for `ViewIds` and update every occurrence, including adapter `getView` code that calls `cv.findViewById`. Some of those files probably also have import problems that need their own attention.

A clean compile is the first check. Beyond that, an instrumentation or Robolectric test should launch this activity with the usual extras, such as `CLIENT_SERVICE_GROUP_ID`, and assert that the recycler view, search field, Done button and connection button are non-null. It should also confirm that Done starts out disabled. A second test should trigger each validation dialog path, including the `isCompletionDays` branch, and confirm that the message, list and buttons resolve, that the heading text is set where expected, and that Cancel is invisible in the OK-only dialog.